Web pages loaded in the in-app WebView can ask the user to upload a file, but nothing checks how that request is handled. Pages often send accept lists with empty entries, a page may open a second chooser before the first one is answered, and a stray extra result could reach the page twice. If any of these go wrong, uploads break quietly or the page's upload state gets confused. I want a test that fixes the expected behaviour: only the real file types are offered to the picker, and every chooser request gets exactly one answer.

The upload path in WebViewFragment is split across two pieces. FileChooserChromeClient answers onShowFileChooser by building a picker intent, wrapping it in a chooser and starting it for a result. FileChooserResultHandler takes the ActivityResult and hands URIs back to the page's value callback. I need to confirm from the code how the pending callback is stored. Because the handler is built fresh from the fragment, the state probably lives on the fragment. That would mean a second, separate handler instance has to see that nothing is left to answer.

The test opens the fragment on an upload URL and passes FileChooserParams whose accept types are "image/png", "", "image/jpeg". Through Robolectric's nextStartedActivityForResult it then reads the started chooser and takes the inner intent from EXTRA_INTENT. The checks are that the intent type is the first real type and that EXTRA_MIME_TYPES holds only the two non-blank types in their original order. The test also checks that onShowFileChooser returns true, because returning false would tell the WebView that no chooser was shown.

The second half covers the edge cases that matter most to the page. It starts a second chooser while the first is still pending. If the code works as intended, the first callback should receive null, so the page is not left waiting. Then it delivers the same RESULT_OK intent with a content URI twice, through two handler instances. The page should get exactly two answers: null for the request that was replaced, and a one-element array holding the URI for the live request. The duplicate result must be dropped. Keeping all of this in one test with a single answers list pins the order and the count together, and a per-callback test would miss that.